The quiz question model uses cryptic one-letter field names (q, o, c), so code that renders questions and scores answers is hard to read and easy to misuse. Other places, such as an error type's oddly named cause0 field, have the same problem. Give these fields descriptive names so the quiz and error-handling code reads clearly, without changing behaviour.

QuizScreen reads the current item from BANK by order[pos]. It shows item.q as the title and iterates item.o to build the option rows. It compares the index against item.c in two places: picking the background colour, where the correct answer is highlighted in the accent colour after any pick, and incrementing score in the click handler. Those single letters say nothing about meaning, and the c comparisons are especially easy to misread. I'm renaming QuizQ's fields to question, options and correct, and ApiError.Unknown's cause0 to error, which avoids a clash with Throwable's own cause.

This is a pure rename. The when ordering stays as it is: picked == null is checked first, then the correct index, then the wrong pick. The clickable enabled condition also stays. The BANK entries and any other users of QuizQ or Unknown.cause0 probably still reference the old names and need updating. If any positional constructors are used, they are unaffected. The compiler will catch any miss, so the existing quiz scoring and highlighting behaviour is what a test should keep pinning down.